The loan detail summary header now needs to bind to the line chart view instead of the older chart view. Its title also shows the wrong number: it prints the last chart label's offset when it should print that label's value. Fix the header so it uses the new chart and its title shows the latest value, as users expect from a balance summary.

Right now SummaryItemBinding casts bindings[2] to ChartView2 when it calls the CreditLoanDetailListHeaderBinding constructor. It works out the title by taking the last item in the label list, which is index size - 1, and formatting lastItem.getOffset() through NumberFormatter.formatLong. The layout and the parent binding are probably moving to LineChartView, so the cast has to match the parent's constructor parameter type, or it fails. I import chart.LineChartView and change the cast. The superclass field type and the layout XML probably change with it, and I still need to check both. The title uses the offset, which is a position and not an amount, so the number shown is meaningless. I switch the call to getValue(), because the header is meant to show the latest value. I also update the inline comment so it describes the value.

I keep the null handling as it is. A null list or a null last item still formats 0. With an empty list, lastIndex is -1, and getFromList has to handle that, so I keep relying on its current behaviour. A test should check that three labels put the third label's value in the title, and that a null list gives "0".